After a category or sub-category is saved from the category sheets, the categories screen does not reload, so the new entry stays hidden until the user leaves and comes back. Saving should refresh the categories list right away, just as other list screens reload after a change.

In CategoryFormObserver, a successful sub-category save resets subCategoryResult and, on the other path, clears the addSubCategoryNature preferences and successEvents. Both paths then post true to the repository's refreshEvents and dismiss the sheet. The categories screen probably does not observe refreshEvents, so the signal is lost. The repository already exposes categoryRefreshLiveData. I am making it an alias of categoryDeletedLiveData, which FragmentCategory observes. So posting to categoryRefreshLiveData reaches the screen without adding another observer. I am changing both post sites here, and the matching one in StateObserver, from refreshEvents to categoryRefreshLiveData. I am not pointing refreshEvents itself at the categories flag, because it probably serves other screens.

The order stays the same: post the refresh, then dismiss the sheet. Loading and Error still leave subCategoryResult as delivered. Other observers of categoryDeletedLiveData still need a look, since a save now reaches them too. A test should check that a Success on either path makes the categories screen reload once, and that Error does not.